Taking a photo for a to-do attachment hands the camera a plain file:// address, which newer Android versions reject. The photo should reach the camera through the app's file provider. The test setup also has to let each test build on fresh provider state.

The attachment fragment is moving to FileProvider.getUriForFile with the app's erptodoFileprovider authority. The new camera test checks that authority on EXTRA_OUTPUT. In TodoTestSupport.start, each test sets up the host again, and that is where the trouble shows. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Once the first test resolves a root, later tests in the same process probably reuse it. Each test gets its own application and possibly its own storage directories, so a cached root can point at the wrong place. getUriForFile could then fail, or map the photo outside the root.

The provider gives no public way to reset that map. So before the host starts, I clear sCache by reflection. The field name is fixed in the support library, so this is brittle if that library changes. Because getDeclaredField and reflective access throw checked exceptions, start() must now declare throws Exception instead of IOException. Its callers in the tests probably already declare Exception, but that still needs a look. The IOException import is no longer used.

The camera test should pin down a few things. The output URI carries the provider authority. A file written under the external "image" dir at the URI's last path segment ends up as an uploaded attachment. It should also pass in any test order.